The match-list tests and the rankings tests both check the same thing: after a failed or empty load, the list stays hidden with no adapter while a loading placeholder shows. Each test class writes this check out on its own. The match lists use a shimmer placeholder and the rankings use a progress bar. The duplicated assertions could drift apart over time. One shared check in the common test base should serve both suites, with the caller saying which placeholder view to expect.

Today MatchListsTest has a private static assertUnfilled(activity, listId). It looks up R.id.shimmerFrameLayout and asserts the shimmer is shown. It also asserts that the RecyclerView's visibility is View.GONE and that its adapter is null. RankingsTest repeats the same three assertions inline inside its button loop, except that it checks R.id.progressBar instead of the shimmer. The checks are the same apart from the placeholder id, so the duplication comes from the hardcoded shimmer lookup.

I'll move the check into AppTest as a protected static assertUnfilled(activity, placeholderId, listId). That way both subclasses inherit it. The placeholder becomes a parameter instead of there being two helpers, one per placeholder. I'll look the placeholder up as a plain View and only call isShown() on it. That keeps the helper free of the ShimmerFrameLayout type, so it works for the progress bar too.

Every call in MatchListsTest then passes R.id.shimmerFrameLayout explicitly, and the private helper goes away. RankingsTest's loop body collapses into one call with R.id.progressBar. After that, the imports need tidying. MatchListsTest no longer needs assertNull. RankingsTest drops assertNull, assertTrue and RecyclerView, but it keeps assertEquals and View, probably because other tests in the file use them. AppTest gains the assertion imports and android.view.View. MatchListsTest may still use ShimmerFrameLayout or RecyclerView elsewhere, so I should look before removing those imports.

This is a pure refactor of test code. The check to pin down is that every place asserting before still asserts the same three conditions, against the same placeholder id it used.